The wind setting screen's binding class does not line up with the project's data binding setup. It declares its variable under the id `mode` where the layout variable is `model`. It treats a whole-value change as the id `all`, not the generated `_all`. Its two-way switch callback uses a local listener type instead of the library's inverse binding listener. Because of this, the view model may not be accepted through `setVariable`, observable changes may never trigger a rebind, and the nature-wind switch may not write back. The screen needs to bind to the generated ids and library types so it stays in sync.

Right now `setVariable` in `PortWindSettingBinding` accepts the view model only when the id equals `BR.mode`, and `setModel` announces the change with `notifyPropertyChanged(BR.mode)`. The layout variable and the setter are both about a model (`setModel`, `PortVModel`). A generic `setVariable` call with the model id would probably return false and leave the binding unset. Property observers would hear about the wrong id. The six `onChangeModel…` handlers (level/HDev visibility, AI active, automation active, nature-wind switch, OTA updating, nature-wind visibility) only set their dirty bits, 0x1 through 0x20, when `fieldId == BR.all`. Data binding reports a whole-value change of an observable under `_all`. If that doesn't match, these handlers return false and nothing in the view refreshes when the view model changes.

The two-way callback `changeCallback` reads `natureWindSwitch.isChecked()` and pushes it into the model. It is typed as a local `ChangeListener`. The framework's inverse binding machinery expects `androidx.databinding.InverseBindingListener`. A switch adapter that takes the library interface would probably not accept this object. The cause is the same in every case: the class refers to ids and types that are not the ones the data binding runtime and the generated `BR` use.

I could keep the local listener type and add `mode` and `all` aliases wherever `BR` currently resolves. That would only paper over the mismatch, and it would differ from the other bindings that need the same fix. `SunsetTimeBinding` uses `BR8`, `SettingTimeBinding` uses `BR7`, and `SensorSettingsBinding` compares against `CommandCodes.off`. The cleaner route is one source of truth. I import `com.jalmevel.widget.BR` and use `BR.model` and `BR._all`. I also switch the callback to `InverseBindingListener`, whose `onChange()` signature already matches the existing override, so the body stays as it is. `DataBindingComponent` comes in for the same alignment with the library types. I still need a look at where this file uses it.

The behaviour I keep is narrow. Any id other than the model id still makes `setVariable` return false. `setModel` still ORs 0x40 into `mDirtyFlags` before requesting a rebind, and its comment says this leaves the installed listener in place. Each change handler still returns true only for the whole-value id, so finer-grained field notifications are still ignored. I need to confirm that the `BR` under `com.jalmevel.widget` actually declares both `model` and `_all`. I also need to check that nothing else in the file still uses the old `BR` or `ChangeListener`. The sibling bindings need the same substitution, and the other affected files probably do too.

A test should cover four things. `setVariable(BR.model, vm)` returns true and `setVariable` with any other id returns false. Setting a new value on each observed field of `PortVModel` leads its handler to report a rebind for `BR._all` and to ignore other ids. Toggling `natureWindSwitch` updates the model's nature-wind value through `changeCallback`. Finally, observers of the binding receive a property change for `BR.model` after `setModel`.